Three constants in the Defines class have garbled names: ENEMY_BASE_POfloatS, BONUS_POfloatS and MENU_POfloatER_SPACE. They look like a bad search-and-replace of "int" with "float". They are hard to read and search for. They should read as POINTS and POINTER, with the same values as now.

Defines holds public static float tuning values for the game. Three of them carry an odd "float" fragment in the middle of the name: ENEMY_BASE_POfloatS (100), BONUS_POfloatS (500) and MENU_POfloatER_SPACE (3). The other constants nearby have clean names like HUD_SPACE and MENU_TITLE_SPACE, so these three stand out as misnamed. The intended words are clearly "POINTS" and "POINTER", and I'll rename the constants to ENEMY_BASE_POINTS, BONUS_POINTS and MENU_POINTER_SPACE. Values and types stay exactly as they are.

I'm only renaming, not moving these into a separate scoring or menu class. That keeps the change small and behavior-neutral. Since the constants are public static, any code that reads them by the old names breaks at compile time. I need to search the project for the old identifiers, probably in scoring and menu drawing code, and update each use. A clean build is the main check that nothing was missed.